Equality and null-parameter checks across the app call an opaquely named helper, `k4.j_2`, through its methods `a` and `f`. A reader cannot tell what `j_2.a` or `j_2.f` does without looking it up, and this makes reply equality in PixResposta, the serializer's default-value checks and other code hard to read. These call sites should use the standard Kotlin runtime intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the intent is clear at a glance and behaviour stays the same.

Today PixResposta's `equals` compares `transactionId`, `qrCodeBase64`, `copyPaste` and `error` with `j_2.a`, and its serializer calls `j_2.a(value.transactionId, "")` to decide whether to write field 1. `success` is still compared with `!=` and `amount` with `Double.compare`, so the NaN handling described in the comment stays as it is. From its use, `j_2.a` is a null-tolerant equality check, and `j_2.f` (used elsewhere, for example in Failure's constructor) checks that a parameter is not null. These are what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. I'm replacing each call one for one rather than writing `Objects.equals` or hand-written null checks. The Kotlin intrinsic keeps the same semantics and matches what the rest of the Kotlin-facing code expects. I also still need to confirm that `j_2.a` really has no extra behaviour beyond null-safe `equals`.

In this file I drop the `k4.j_2` import and add the `Intrinsics` import. `j_2` probably has no other uses here, but I'll check that before removing the import. The same swap has to happen in the network outcome classes, the serializers and the composables, and in SessionCookieJar, ServerSelector and DispatchLambda, so that no caller is left on the old helper. Tests should pin down that PixResposta equality still holds when nullable string fields are null on both sides. They should also check that it fails when only one side is null, that NaN amounts still compare equal, and that an empty `transactionId` is still left out of the encoded output unless the format asks for it.